The word entry model names its text field and getter "word", and the ignored second constructor argument "scoreA". Neither name matches what they hold. Rename them to "title" and "name" so the model reads clearly. The list adapter that displays entries should keep showing the same text.

Today WordEntry stores a number, a string called word and a checked flag. Its four-argument constructor takes a string named scoreA that it accepts but never stores, and the Javadoc says so. getWord() returns the stored text, which WordCheckAdapter puts into its korean TextView. The field and parameter names are probably misleading about what they hold. I am renaming word to title and scoreA to name. The doc comment changes to match, and getWord becomes getTitle.

This is a pure rename, so behaviour stays the same: name is still not stored, and the constructor order (number, name, title, checked) is unchanged, so callers pass the same arguments. Every call to getWord has to move to getTitle. The adapter line that sets the korean text is one of them, and any other callers still need a search. If anything reflects on the field or getter name, for example a serializer, that also needs a look. A test should construct an entry and assert that getTitle returns the third argument and isChecked returns the flag.